In the login error dialog, tapping the button to open an email app crashes the app when no email client is installed. Instead, the dialog should simply close. Also, the action button in the fallback case currently just closes the dialog; it should send the user to WhatsApp so they can still reach support.

Right now openEmail builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL and passes it straight to context.startActivity. The method's own doc comment admits that startActivity throws ActivityNotFoundException when nothing handles that category. On a device with no email app, that exception is uncaught and the app crashes. I'll wrap the call in a try/catch for ActivityNotFoundException, log the message through LogSetting.d, and let dismiss() run either way. I'd rather do that than query the package manager first, because the catch covers the failure right where it happens, and the comment now says the dialog just closes. I'll wrap e.getMessage() in String.valueOf so a null message still logs.

Separately, the default branch of the button switch only calls dismiss(), which is a dead end for the user. I'll route it to AppUtils.goToWhatsapp(context) instead. I should check whether goToWhatsapp copes with WhatsApp being missing, and whether it closes the dialog, since that branch no longer calls dismiss(). A test should confirm that openEmail with no email handler does not crash and the dialog closes.